The compiler reports redundant-cast warnings in the MDF code wherever a result is cast to a type it already has. Examples are typed service lookups for authority providers and ownership evaluators, and typed map or iterator reads. These warnings are noise that hides real ones. The code should compile without them, and behaviour should not change.

AuthorityProviderFilter is a ServiceTrackerCustomizer parameterised on IAuthorityProvider, so the reference it is given is presumably typed to that interface. In three branches it returns the bundle context's getService(reference) wrapped in an explicit (IAuthorityProvider) cast. These are the metamodel-id match, the "defaultAuthorityProvider" id, and the test-run authority id. With a typed ServiceReference the generic getService already yields IAuthorityProvider, so the cast is redundant and the compiler flags it. I drop the cast and leave each condition and the getService call as they are. Null returns from getService pass through exactly as before.

The same cleanup reaches MDFOutermostPackageImpl. That covers the IDetailedOwnershipEvaluator lookup, the MDFObject casts on reads from the UUID and XMI-id maps and on _xmiid2element.getLoadedMap(), the casts on the MDFSyncContextOnlyListener loop variable, and the MDFFeatureEvent taken from the iterator. Those sources are probably generically typed already, but each one needs a check, or the build breaks. No new test is needed. A clean compile without redundant-cast warnings and the existing tests passing should confirm nothing changed.